The download callback interface and several core service methods have misspelled names, such as onDowloaStop, onDowloadProgress, ConnectDeivce and CancldHttpDownload. They are hard to find and easy to mistype. Give them correct spellings everywhere, including the HTTP test's anonymous callback, so everything compiles and behaves as before.

CoreDownloadProgressCB declares onDowloadProgress, onDowloaStop, onDowloaCancel and onDowloaFailt. CoreService's client adapter forwards to those names, and ReceiveActivity and NetShareActivity implement them. The test in this file builds an anonymous CoreDownloadProgressCB with the same misspellings. I rename them to onDownloadProgress, onDownloadStop, onDownloadCancel and onDownloadFailt. I keep "Failt" because the underlying client interface also uses onDownloadFailt, and a wider rename would spread beyond this cleanup. The binder methods ConnectDevice, DisConnectDevice and getRemoteFileDataByRefresh, plus HttpDownload.CancelHttpDownload, get the same treatment at every call site.

Even though the test's implementation has no @Override annotations, a missed rename here would not compile. The interface methods would then go unimplemented, so the anonymous class would fail to compile as non-abstract. Fixing this file keeps the test building. The test should keep asserting that progress updates lastPart/lastTotal and that stop, cancel, fail and error each record their own distinct event.